The shared helper that screens use to run their database and background work is called `coRoutines`. The name only says that coroutines are involved. It does not say that the block runs on the IO dispatcher in the lifecycle scope, so callers can't tell that view updates must switch back to Main. I want a name that states where the work runs.

The extension on LifecycleOwner calls lifecycleScope.launch with Dispatchers.IO and hands back the Job. Its KDoc already says the blocks run on IO and go back to Main for views, but the name `coRoutines` hides that. Several WaterActivity and ReminderActivity extensions use it. Examples are updateTips, getData, deleteItem and getReminderList. In this file updateTips checks the lifecycle state and the notification permission before it does anything. I am renaming the helper to `launchOnIo` and leaving its body alone. I am not adding a second wrapper or changing the dispatcher.

Because the helper is renamed, every call site has to change. So does every labeled return, for example `return@coRoutines`, which becomes `return@launchOnIo`, or the code will not compile. That applies to the early returns in updateTips and deleteItem. A project-wide search should catch any remaining users in files I haven't touched yet. Behaviour stays the same, so the test that matters is that the project builds and these screens still load and update their data as before.